In the PrefixType companion object, the name-keyed lookup map is called `types2`, which says nothing about what it holds next to the code-keyed `types`. Give it a name that makes clear it is keyed by constant name, so readers don't misread it. Behaviour should not change.

The companion object builds two maps from `entries`. `types` is keyed by `PrefixType::code` and `types2` by `PrefixType::name`. `findByName` reads from `types2`, and its doc comment notes that it matches the exact constant name such as "GS1", not a title. The name `types2` suggests a second copy of the same map rather than a different key, which invites mistakes like using it for code lookups. Renaming it `typesByName` makes the key obvious at the use site.

I'm leaving `types` alone. Renaming it to `typesByCode` would be symmetric, but it would touch more lines for little gain, and the pairing with `typesByName` already makes it clear enough. The map is private, so the only other reference to update is `findByName`, and nothing outside `PrefixType` can depend on it. Behaviour is unchanged, so existing tests for `findByName`, such as an exact "GS1" match and a title returning null, should still pass without edits.